In the recent-file search screen, picking a directory in mode 0 sends the wrong id back to the caller, so the wrong folder opens. Also, the action that gathers every listed file for deletion collects the ids but deletes nothing. Both should behave as users expect.

When type is 0 and the tapped bean has an empty storageId, it is treated as a directory. The code then returns bean.dirId under the "dirId" extra. The comment itself says modes 1 and 2 return bean.id. For a directory entry, dirId is probably the parent directory rather than the folder itself, so the caller gets the wrong folder. I'll make mode 0 return bean.id, the same as the other modes, and update the comment to match. I'm not adding a separate branch, because all three modes should agree. The caller reads the "dirId" key, and that key stays the same.

Separately, the loop near the end copies every id in mFileInfoList into chooseFileList, then stops without doing anything with the list. It needs to call deleteFile(chooseFileList) after the loop. I still need to check how deleteFile copes with an empty list. A test should confirm that selecting a directory in mode 0 returns its own id, and that triggering the delete-all path passes every listed id to deleteFile.